Several switch-unit definitions, SW-E8000-L among them, pass their settings under parameter names that misdescribe them. A list of supported conditions and their labels sits under a name that reads like a yes/no flag about duplicate buttons. A function that computes a button's default sits under a name that reads like a fixed value. Readers misread the specs. The names should say what each argument holds, with no change in behaviour.

In this unit the `SwitchCustomizeSpec` gets its list of condition-value-to-label pairs ("Assist Up", "Assist Down", "Front Shift Up" and so on) through `isAllowDuplicatedButtonSettings`. That name implies a boolean, not the set of conditions the UI may offer. Buttons X and Y pass a three-argument lambda `{ compatibility, isDn3, isDuraAceR12 -> ... }` as `defaultConditionValue`. Meanwhile SWM9050LUnit uses `defaultConditionValue` for a plain constant and puts a second constant in `defaultConditionGetter`. So the value and getter names are crossed. I'm renaming: the condition list becomes `supportConditions`, the lambda slot becomes `defaultConditionGetter`, and SWM9050L's second constant moves to `diagnosisConditionValue`. I'm not just swapping names there, because that constant is a diagnosis value, not a default.

Adding comments or overloads would keep the misleading names visible at every call site, so I prefer the rename. It touches the `SwitchCustomizeSpec` and `SwitchButton` declarations, probably in a shared file, and every unit that builds them: SWE6000, SWM8250R, SWEN605R, SWE7000R's `swCustomizeSpecs`, and others. Every call site uses named arguments, so any I miss fail to compile instead of binding silently to the wrong parameter. The `when` branches for X and Y must stay untouched. A test should check that, for the same compatibility, `isDn3` and `isDuraAceR12` inputs, X and Y still resolve to the same opposite pair of defaults. It should also check that STEPS compatibility still takes priority, and that only the six labelled conditions appear.